Clicking an image in the image play screen starts casting through a shared, kind-switched action class that mixes unrelated behaviours. I want image clicks routed through a handler dedicated to starting the image slideshow, so this path is easier to follow and maintain.

Right now CallbackDispatcher, on case 1, casts the target to ImagePlayActivity and hands AutoConnectState.INSTANCE.execute an ImageItemAction built from the activity, the clicked position and a literal kind of 1. That trailing kind number is the problem: ImageItemAction is probably one of those multipurpose classes that switches on an integer, like the AudioBrowseAction that is being trimmed down to a single path in the same effort. Readers have to know what "1" means. I'll swap in a purpose-built ImageSlideshowAction in app.ui.handlers that takes only the position and the activity. Its argument order differs from the old one, so I need to get it right.

The auto-connect wrapper and the case 0 and default branches stay as they are. I still need to check whether anything else uses ImageItemAction with kind 1 before deciding its fate. A test should confirm that clicking an item at a given position in ImagePlayActivity starts the slideshow at that same position once connected.